The main activity still points at billing types, response constants and a logging helper under old package names. Those have been moved and renamed elsewhere in the project, so this file no longer lines up with them. The billing client's interface and implementation also carry short names that say nothing about what they are, which makes the setup and purchase-query code hard to follow. The activity should build against the current names and read clearly, with no change to how it behaves. Several of its fields also need to be directly readable from Java callers.

In `onCreate`, the activity builds its billing client as a `b_2` and stores it in a field typed `a_2`. It then casts back to `b_2` to check the connection state. When `client.a()` is true it reports a valid connection. When the state field is 1 it reports that a connection is already in progress, and when it is 3 it reports that the client was closed. Otherwise it marks the client as connecting, registers the receiver and tries to bind the billing service. Each failure path resets the state to 0 and reports billing as unavailable. `queryPurchases` does the same cast and reports a disconnected service when there is no live connection. Every outcome goes through `BillingResponses` constants and every log line apart from one `println` through `BillingLog`.

The problem is naming, not logic. The response constants and the logger now live under `ResponseResults` and `BillingLogger` in other packages. The client interface and implementation have readable names, `BillingClient` and `BillingClientImpl`. Until this file follows those moves it does not line up with the rest of the project. The two-letter names also hide which type is the interface and which is the concrete class. That matters most at the cast sites, where the code reaches into implementation fields such as `a`, `b`, `e` and `g`.

I will do a straight rename: swap the imports, the field type, the constructor call and both casts, and leave every branch, state value, log message and reported response exactly as they are. I could add aliases that map the old names to the new ones, but that would keep the unclear names alive and split the code between two vocabularies. The other import groups stay where they are: `BillingServiceConnection` and `PurchasesQueryListener` in `billingcore`, and `ErrorCodes` and `ErrorLists` in `billingsupport`. So does the `e_2` import, whose meaning is still unclear. I will leave those alone rather than guess at new names for them.

The second need is Java interop. `flagPending`, `skuDetailsList` and `openConfigKeys` should be plain fields, so they get `@JvmField`; none of them is `lateinit`, and all have initialisers, so that works. `printHandler` lives in the companion and is `lateinit`, which rules out `@JvmField`. Instead I will mark it `@JvmStatic`, so Java gets static accessors on the activity class. I need to confirm the compiler accepts that combination and that no Java caller relies on the current accessor shape.

The configuration screen needs matching work. Its companion lists and `selectedIndex` are gaining `@JvmField`, and its adapter import moves to `app.billing.ConfigAdapter`. I should search the whole project for any remaining references to `BillingResponses`, `BillingLog`, `a_2` and `b_2`. I should also check the Java side that reads these fields, since getter calls such as `getFlagPending()` would stop compiling once the fields are exposed directly.

For tests, the key point is that behaviour does not change. I want checks that each connection state reaches the listener with the same response as before: valid, already connecting, closed, and each unavailable path. The unavailable paths should still reset the state to 0. `queryPurchases` should still hand `ErrorLists.EMPTY` to the handler when disconnected. A small Java-side compile check that reads the newly exposed fields directly would catch any interop regression.